When the admin hub is opened with the "Events" or "Polls" module name, it only sets the title and its container stays empty. The hub should show the events tabs or the polls screen for those modules, so that admins can work with them from there.

Right now AdminActivity reads the moduleName extra and calls setTitle with it, and nothing fills R.id.adminContainer. So a caller that asks for "Events" or "Polls" gets a titled but blank screen. The activity has to map the module name to a fragment and put that fragment into the container. EventTabsFragment and PollsFragment already exist, so each module only needs its fragment created and attached. I'll add a small public moduleFragment(name) that switches on the name. It returns null for a null name or for any module without a fragment, so those keep today's title-only behaviour.

I only commit the replace when savedInstanceState is null, because a recreated activity gets its fragment back from the fragment manager and a second replace would throw away its state. Tests should open AdminActivity with "Events" and with "Polls" and find the right fragment by R.id.adminContainer. They should also check that the lists fill from the backend.